The animations picker lists its 18 animations in a jumbled order: anim_01 first, then anim_11 through anim_18, then anim_02 through anim_10. Users browsing the grid expect them in plain numeric order, 01 to 18, so that each tile sits where its number suggests. The display order should be numeric, and the screen and wallpaper tests should still cover the same grid positions afterwards.

AnimationsActivityAppSiun builds a fixed list of 18 drawable IDs and hands it straight to AnimationAdapter, so that list's order is the display order. Right now it puts anim_11 to anim_18 before anim_02 to anim_10. The fix is to reorder that list to run anim_01 to anim_18. The adapter and click listener need no change. Sorting the IDs at runtime would be the wrong approach: the list is short and fixed, and a plain literal keeps the display order clear.

The tests pick drawables by name, and I want them to keep covering the same grid positions. In the old order, anim_02, anim_05, anim_07 and anim_12 sit at indices 9, 12, 14 and 2. In the new order, those slots hold anim_10, anim_13, anim_15 and anim_03. In WallpaperServiceTest I swap to those IDs. The applied-theme test still checks that the wallpaper and GIF colours differ before assertDrawn, so the check still tells the two layers apart. The restart test still ends with the cleared preferences drawing black. AppScreensTest gets the same WALLPAPER and GIF swap. Its click on item 1 should now store anim_02 as SETTING_THEME_GIF. Its GRID_ORDER table, which maps positions onto offsets from anim_01, still needs a look to confirm it matches the new numeric order.